If I ask for the seven-day forecast on tab B and move on to the next day's screen before the download finishes, the result is lost: the new forecast is not kept and going back still shows the old one. A forecast that arrives late should still be saved, and it should be what I see when I return. Tab A's fetch should behave the same way.

The forecast task's completion path in AppTabBFirstFragment reaches the activity through this.getActivity(). It uses it to build the Database in deleteAll and showAll, and to show the network-error Toast. Once the user taps the next button the fragment is probably detached, so getActivity() returns null and the late result never gets stored. I'll switch those calls to the mActivity reference the fragment already keeps. Whether BaseFragment keeps it set across detach needs a look. While I'm there, I'll close the cursors and the Database helpers in onCreateView, showAll and deleteAll so nothing stays open. I'll also move deleteAll out of the non-null branch and call it only after the Days array has been read. That way a body that isn't a forecast keeps the old rows instead of emptying the table.

The test holds the fetch by overriding ShadowPausedAsyncTask's executor with a list. It taps the query button, then the next button, then runs the held fetch and settles. It asserts that the table holds 62 rows and that going back shows "FORECAST 17/12/2026". A matching tab A test covers a successful late fetch that gets cached, and a failed one that still shows the "Please check your network connection." toast.